After an ad is shown, the rewarded ad manager reloads a batch in which some ads are still ready. Those ads are never counted as answered, so if the others fail the queue stalls and never refills. Trimming the pending list also leaves it as a view of the old list. Reloading should keep advancing until the queue is full again.

Today, when `loadedAds.size() > batchIndex + maxLoaded`, the loop walks the batch from `batchIndex` and calls `load()` only on items where `isReady()` is false. Ready items produce no callback, so `onBatchDone()` is probably never reached for them, and the batch waits on answers that will not come. `batchIndex += maxLoaded` runs only after the loop. I want each ready item to call `onBatchDone()` directly. That call could reenter the batch logic synchronously, so I advance `batchIndex` before the loop and iterate from `batchIndex - maxLoaded` up to `batchIndex`. Otherwise a reentrant call would see the old index and reload the same batch.

Separately, trimming with `pendingAds.subList(0, maxPending)` keeps a view backed by the previous list. Each trim nests one view inside another. I copy the trimmed list into a new `ArrayList` instead. The same two fixes are needed in `AdQueue` and `BidQueue`. A test should fill a queue, let the first batch load with one failure, make another ad fail, show one, and assert that the ready list refills to its cap.